DelayedTask is meant to run delayed onboarding and UI work, but one of its kinds reaches into CoroutineWorker internals through unclear fields to cancel the worker's job. That job-cancellation belongs to WorkManager itself. DelayedTask should handle only app targets, with no dependency on androidx.work.

Today DelayedTask dispatches on its kind. Kind 3 casts the target to CoroutineWorker, checks whether `worker.e.d` is a `v1.a_2.b_2`, and if so calls `worker.d.g0(null)`. That is cancelling the worker's job once its future is cancelled. The unclear field names tie this app class to WorkManager's private structure, which the library should own. The same cleanup is happening elsewhere: ViewTask is losing its ConstraintTrackingWorker branch and TaskRunnable its locale-migration branch. So I'm removing the branch and the CoroutineWorker import rather than renaming the internals, and leaving a short comment on what kind 3 used to do.

The edge case is that kind 3 now falls into the else branch, which casts the target to WeatherPageFragment. Any caller still building a DelayedTask with kind 3 would fail there. I still need to check every place that constructs DelayedTask and confirm none passes 3. A test should cover the remaining kinds: each still reaches its own branch, the kind that calls `updateAdVisibility(activity, false)` keeps doing so, and the fragment branch still reads `mMainActivity`.